On the Bluetooth tab, collecting the scan state breaks. Before any scan has run, the first value emitted is CameraState.ON, which is not a scan state, so the tab fails instead of showing as idle. Device-scan results also fail to reach their downstream collector.

BluetoothStateCollector is about to feed cameraState into this collector with kind 1. The else branch hard-casts the value to ScanState, so the initial CameraState.ON throws before anything renders. I want any value that is not a ScanState, null included, to count as ScanIdle, and the comment should say why. The idle branch builds AdRequest2, which is not an idle renderer. It should get one that matches ActiveScanAction. The DEVICE_SCAN branch expects a ScanOwner owner, a ScanBatch of ScanDevice items and a FlowState target. The values that actually arrive are probably plain lists of DeviceInfo, and the target is a FlowCollector. So I read the value as a List, take its first DeviceInfo and emit it. Now only a null owner fails, through owner!!, not an owner of the wrong type.

A batch with no DeviceInfo still returns early without emitting, so the existing comment stays true. Tests should pin down four cases. A list that mixes other items with DeviceInfo forwards only the first DeviceInfo. An empty list, or one with no DeviceInfo, emits nothing. CameraState.ON picks the idle renderer. A real ScanActive still gets its payload. The other renderer branches need a look to make sure their types match what actually flows in.